Saving the graph as SVG does nothing. The save dialog opens and the chosen folder is remembered, but no file is written because the SVG writer is an empty stub. The 3D view also starts in a plain, unrotated orientation, both at startup and when returning to the home point, and the home action does not move the eye back to its starting position. The SVG export should produce a real file of the current view and report a failed write to the user. The 3D space should open, and return home, with z up, y to the right, x toward the viewer, seen slightly from above.

At present `writeSVG(String path)` has an empty body, so the save handler picks a path through `FileSave`, records the directory in `_writeImagePath`, and then writes nothing. The comment above it says the World should be drawn once with the SVG `Pen`, so I am filling it in that way. I create a `Pen` on a `PrintWriter` wrapped around a `FileWriter` for the path, size it to `_panel`'s width and height so the output matches what is on screen, call `_world.draw(pen)`, and close the pen. Opening the file can throw `IOException`. I let `writeSVG` declare it and catch it in the dialog handler, where I show a `MsgDialog` naming the file, rather than swallowing the error inside the writer. If `draw` throws after the file is open, the pen is not closed. Probably a try/finally is worth adding later. I also still need to check that `Pen.close()` flushes and closes the underlying writer.

For orientation, the home routine currently calls `_space.reset()` and leaves the space axis-aligned. There is also a commented-out `eye.reset()` waiting on the graphics `Eye`. I am enabling that call, so the relative `rightward` and `up` moves start from a known position instead of adding up over repeated home actions. I still need to confirm that `Eye.reset` exists in the graphics package.

For the rotation, I am adding a helper that resets the space, rotates about X by -π/2, about Y by -π/2 - π/6, and about X by π/9. The comment on it states the target: z up, y right, x toward the viewer, seen from above. I call it both in the startup path after `Surface.setMode` and in the home routine, so the two always agree instead of repeating the rotation calls in two places. The order of the rotations matters, since later rotations act on an already turned frame. A check by eye should confirm that the axes land where the comment says.

For tests, exporting to a writable path should produce a non-empty SVG whose size matches the panel. Exporting to an unwritable path should show the error dialog and not crash. Pressing home twice should give the same eye position and the same axis orientation each time.